Several shared fields and one helper in the game code have names that say the opposite of, or something unrelated to, what they do. That makes the HUD layout, the idle timer on the special device, the font switch and the external-link handling hard to follow and easy to break. The health-bar origin and width read as cell padding. The countdown text anchor reads as a dialog position. An input-idle flag reads as number loading. A link switch reads as debug logging. The system-font switch reads as image fonts. I want every name to describe its real role, with behaviour unchanged.

Right now the layout setup reads the bounds of frame (2, 8). It stores bounds[0] in cellPadX and bounds[2] in cellPadY, then builds GameWorld.hudLeftX from their sum. In the HUD, GameWorld clips frame (2, 8) to cellPadX plus cellPadY times playerObject.values[0] over 100. That is a health bar: a left edge and a full width scaled by a percentage. Neither value is padding, and the "Y" one is not vertical at all. I'll call them healthBarX and healthBarWidth. The speech-bubble tails also take half of that X as an offset. That is odd, but it is existing layout behaviour, so I only rename the reference there.

dialogX and dialogY are the centre of frame (2, 9). GameWorld uses them only to draw timerObject.values[14] / 25 when showCountdownHud is set. They become timerTextX and timerTextY. numbersLoadedFlag is worse. On the special device, GameScreen2 sets it after more than 10000 ms with no input on screen 6, and pointer presses, releases and onShow clear it. GameState uses it to hide the digit button overlay. It means the input has gone idle, so inputIdle fits. It is easy to confuse with the neighbouring numbersLoaded, which really does track the digit images. That confusion is the main reason to fix it.

GameScreen2.debugLogging is read from WAPJAVA and overridden by the GMG mode handling. The comment already says it gates the WAP link, the SE option and the site link. logMessage passes its argument to Main.openUrl, and every caller hands it a URL and often stops the game afterwards. It is link opening, not logging. I'll rename the pair linksEnabled and openLink and keep the field's package-private visibility. Its doc comment, which says it returns false in every case, still needs a check against the body before I reword it. BitmapFont.useImageFonts is true when DFVAL is 1, and in that case BitmapFont delegates to FontHelper and skips loading the strip images. The name is backwards, so it becomes useDefaultFont. The MenuList checks, the class comment, and the TextPager hyphen tweak in GameState follow along.

Other files have to move with this. GameWorld needs the health-bar and timer references updated. KeyState.cheatActive becomes lastEventPressed, and its three readers in GameWorld follow. The comment above the digit-key case still talks about cheats, so it needs a look so it does not contradict the new name. AppCtrl.midletview's originX and originY hold the view size that GameScreen2 copies into screenWidth and screenHeight, so they become viewWidth and viewHeight. Wherever those are declared and assigned also has to follow. I also need to grep for every remaining use of the old names across the project.

I'm choosing plain renames over wrapping the fields in accessors or merging the link flag into the three derived booleans. The callers use these statics directly, and the aim is readability without touching control flow. Config keys such as DFVAL, WAPJAVA, CGMG and SMTYPE stay exactly as they are, because they are external inputs, not code names.

SpecialDeviceTest reads the idle flag, so it has to switch to inputIdle. It should keep pinning the same behaviour: the flag is still false after 8000 ms on the game screen, turns true within the next 5000 ms, and is cleared by a tap. A quick check that the health clip and countdown text still line up would cover the layout renames. Everything should compile without a single logic change.